The autostart activity creates variables it never uses: an unused Intent and a lookup of an ad layout that nothing reads afterward. It also keeps a throwaway local just to log the z reading. This clutter makes the code harder to read and draws lint warnings. Remove it without changing behaviour.

In onCreate, after the sensor check, the activity creates an Intent named in that is never used. It also looks up the adcontent RelativeLayout into ad_layout, which nothing reads. The sensor callback copies z into a String debugZ only to pass it to Log.i under the "z_value" tag. I can drop the two dead locals and log z+"" directly. The click listener wiring, the logged text and the z thresholds (≥ 0 arms, ≤ -8 fires) stay exactly as they are. Removing the findViewById call has no visible effect, because its result was discarded.

Once ad_layout is gone, the RelativeLayout import may be unused. I still need to check whether anything else in the class uses it before removing it. The same cleanup fits the cover activity, the alarm receiver and the clock activity, where single-use locals can be inlined. No behaviour changes, so existing tests of the sensor trigger should pass unchanged. A test could confirm that face-down only fires after a face-up reading.